In the details timeline list, rows recycle their views, so while a user's avatar is still loading the row can show another person's photo left over from an earlier row. The wrong photo stays until the network response arrives, and if that request fails it stays for good. A row with no cached photo should show the default avatar instead. The photo cache is also touched from both the network callback and the UI thread without coordination, and response bodies are not always closed.

In convert, the adapter looks up sparseArray by position. On a hit it sets that bitmap. On a miss it only starts getPhotoByUserid and leaves the ImageView as it is. Because CommonAdapter reuses row views, what it still holds is probably the last bitmap from whatever row used the view before. So the miss branch has to reset the image itself. Setting R.drawable.morentouxiang before the request starts means the view never shows a stale face. Once the response stores the bitmap and calls notifyDataSetChanged, the cache hit replaces the default. If userId is empty, or the request fails, the default simply stays, which is also correct.

The OkHttp callback writes into sparseArray off the main thread, while convert reads it on the UI thread. SparseArray is not thread-safe, so I wrap both the get and the put in synchronized on the array itself. The lock is held only for the access, never across decoding or the UI post. I also close response.body() in a finally block so the connection is released whether decoding throws, returns null, or succeeds. A test should scroll a recycled row whose photo is missing and check that it shows the default avatar, not the previous row's bitmap. It should then check the avatar switches once the fetch completes.